When the coroutine collecting live strikes for a connected trap is cancelled, the catch block disconnects and logs but then swallows the cancellation. The caller never learns it was cancelled. Cancellation should still disconnect and log, and should then keep propagating to the caller. Other failures should stay contained.

Today the block wraps `withContext(Dispatchers.IO) { trapsRepo.collectLiveStrikes(device, firstList) }` in a catch of `Throwable`. It calls `device.disconnect()`, writes an entry through `trapsRepo.logsManager.log`, calls `Timber.d(e)` and returns normally. Cancellation arrives as a `CancellationException`, so it gets caught the same way and the coroutine simply finishes. Structured concurrency depends on that exception reaching the parent, so scope teardown, `join`, and any code after this block may carry on as if nothing happened.

I keep the single broad catch so that cleanup and logging stay identical for every failure. After `Timber.d(e)` I rethrow only when `e is CancellationException`. A separate catch clause placed first would need the cleanup written twice. A `finally` would also disconnect on success, which is a behaviour change. One thing to keep in mind is that a `TimeoutCancellationException` is also a `CancellationException` and will now propagate. That needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the collecting job and check that the device is disconnected, the log entry is written, and the job ends cancelled. It should also check that an ordinary exception is still swallowed after disconnecting.